The use case getters on UseCaseProvider and the snapshot lists built in UseCaseGroup are typed with `p_2`, a name that says nothing about what a provider returns. Subclass authors and callers need a meaningful, readable type for these use cases.

Right now UseCaseProvider has four getters, for preview, image capture, image analysis and video capture. Each returns `p_2` and defaults to null. The snapshot methods in UseCaseGroup (getPreviews, getImageCaptures, getImageAnalyses, getVideoCaptures) gather the non-null results into new `List<p_2>` lists in provider order. The name `p_2` is unclear, so overriding or consuming these APIs means guessing what the object is. I am switching the import and every signature to `androidx.camera.core.impl.CaptureConfig`. I considered a local alias or wrapper instead, but it would add indirection without making the contract any clearer.

Behaviour should not change. The defaults still return null, and the snapshots still drop nulls and return fresh lists. Every subclass override and every caller holding these lists has to move to the new type together, and I need to check the remaining files for that. A test should check that a provider overriding only one getter adds exactly one element to the matching snapshot and leaves the other snapshots empty.